Dialog fragments in the insurance module import BaseDialogFragment, argumentOrNothing and DateFormatUtils from a mix of scattered packages such as com.base, com.support, com.customer, com.common and com.shared. These helpers should be imported from one consistent location, so the dialogs compile against a single shared base.

This dialog file takes BaseDialogFragment and argumentOrNothing from com.base and DateFormatUtils from com.base too. Its sibling dialogs pull the same helpers from com.support, com.customer, com.common or com.shared. With the base class and the argument delegate being consolidated into com.ralnevex.insurance.customer, and the date formatter into com.util, every caller has to point at the new homes. Otherwise these imports probably stop resolving.

I only repoint the imports that are moving and leave DialogViewModel on com.base, since that one is not part of this move. The same goes for the app-level imports such as SaveImageToGalleryHelper, R and the dimens resources. The class body should not need to change. Still, I have to check that argumentOrNothing in its new package has the same delegate signature, and that DateFormatUtils in com.util exposes the members this file calls. A build of the module is the real test: every dialog should compile and still read its arguments as before.